TrainCourseTypeActivity has three lifecycle problems. After the activity is recreated, for example on rotation, getCurrentFragment() returns null even though a fragment is on screen. The fade animation set when fragments are swapped never plays. The static instanceActivity keeps a destroyed activity alive. Each of these should be fixed so callers always see the live fragment and activity, and transitions animate properly.

In onCreate, the activity builds the TrainCourseType view and swaps it in only on the branch that handles a fresh start, and that is probably also where instance gets assigned. When the system recreates the activity, FragmentManager restores the fragment in R.id.simple_fragment by itself, but the instance field stays null, so getCurrentFragment() returns null. On that other branch I look the restored fragment up by R.id.simple_fragment rather than building a new one, which would stack a duplicate over the restored fragment. In changeFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace never animates. I move the call ahead of replace. I also switch from android.R.animator to android.R.anim, because this transaction comes from getSupportFragmentManager(), and the support library's fragments probably expect view animations rather than framework animators.

The static instanceActivity is "most recent instance", but it is never cleared. I override onDestroy and null it only when it still points to this. That way, a newer instance that was created before the old one is destroyed is not wiped out. The class comment needs to reflect that. A test should recreate the activity and check that getCurrentFragment() is non-null. It should also check that instanceActivity points to the new instance after recreation and is null after the last instance finishes.